Chaining several raw-condition joins on a JoinSqlSource loses bind arguments: each new join drops the args passed to the earlier ones, and the base source's own args never make it into the final statement. Queries then bind too few or misaligned parameters. All arguments should be kept, in order.

Right now joinRawConditions builds a new JoinSqlSource with the copied join list but passes only the args given to this call. Whatever args the previous joins carried are thrown away, and the Javadoc even says they get replaced. On top of that, args() returns just the join-level args and never includes base.args(). So when the base already has bound parameters, or when two raw joins each bind something, the placeholder count in the generated SQL and the argument array drift apart.

My fix is to accumulate args instead of replacing them. joinRawConditions will concatenate this.args with the new args using Utils.concatArrays. args() will prepend base.args(). I also need to update the Javadoc to say "appended". I'm assuming the base's placeholders come before the join ON clauses in the rendered SQL, which is probably how the SQL method builds it, but that needs a look, because the order of the arguments depends on it. A test should chain two joinRawConditions calls on a base that has its own args, then assert that args() returns base args, then first-join args, then second-join args, in that exact order. It should also cover a call made with no args.